The home screen has no way to reach a calculator for after-tax monthly wages. A user who knows their take-home pay cannot find out the tax paid or the pre-tax wage. The home list needs an entry, "工资，薪金所得(月薪，税后)", that opens a page for this.

In HomeFragment, the pages map links each income-category label to the Fragment class that computes it. It now holds the contracting/leasing, individual business, accidental income and property entries, among others, but nothing for wages. I will put a WageFragment entry at the top of the map under the exact label "工资，薪金所得(月薪，税后)" and add the import. The home list and the tests look up pages by that text, so a typo in the label would break the navigation. Adding one map entry keeps wages on the same routing as the other categories, so I do not need a separate menu path.

The page also needs its fragment_wage layout, binding and WageVm. The binding links the title, the two-way amount field, and the back and 计算 buttons. The test should open the page through the label and check that an empty amount is refused. It should also check that 10000 after tax gives 322.22 tax and 10322.22 before tax. That result comes from 5322.22 taxable income at 10% less 210.